Async code in this package declares its futures with the type `FeatureSet`, a misleading name for what is really a listenable future. `SourceCollector.handle` and the other async entry points should be typed as Guava's `ListenableFuture`. That lets readers and callers see they are getting a future, and lets them use the standard future utilities without confusion.

Today `SourceCollector.handle` returns a `FeatureSet`. It seeds `result` with `FutureUtils.failed(new CodedException(3))`, then lets each source named in the comma-separated `Flags.SOURCE_LIST` value try to recover it. This is a future chain in every way. `FutureUtils` builds it, and `ChainCallback`, `FutureChain`, `NativeJsEngine` and `ForegroundSetter` pass the same type around as a future. The name `FeatureSet` hides that. The class also shares its name with feature-collection code such as `FeatureSetProvider`, which adds to the confusion.

I'll retype the return and the local as `ListenableFuture` and import it, leaving the recovery loop's behaviour untouched. A local alias or wrapper would keep the misleading type alive. The `RequestHandler` interface has to declare the same return type, and so does every `FutureUtils` helper that produces or consumes these values. Every caller across the package must switch at the same time, or compilation breaks. A test should still check two things: with no matching source the returned future fails with code 3, and a listed source can recover it.